The colour-picker row holder finds its child views through a separate table of id constants instead of the app's own resource ids. If those constants drift from the ids in the inflated row layout, the lookups quietly return null and the colour cards, the transparent-colour option and the pro badges stop working. Every lookup should use the real layout ids. The holder's fields should also carry the same names as those ids (cardColorPicker, cardCanvasColorPicker, laySelectTransColor, cardTrans), so the adapter code that binds the row reads consistently with the layout.

Right now the ColorPickerViewHolder constructor resolves all seven of its views through constants on ViewIds, for example ViewIds.cardColorPicker and ViewIds.layTransBorder. It casts each result to CardView, RelativeLayout or ImageView. The class comment already says findViewById returns null for an id missing from the layout. A lookup against a constant that does not match the inflated layout therefore does not fail loudly. It just leaves a null field, which probably shows up later as a crash or a dead control during binding. The sibling ColorViewHolder has the same problem with its ColorPickerIds table. The fix is to import the project's R and read every id from R.id. That makes the generated resource ids the single source of truth. I drop the side table rather than trying to keep it in sync by hand.

At the same time I rename four fields to match their layout ids: colorPickerCard becomes cardColorPicker, canvasColorPickerCard becomes cardCanvasColorPicker, selectTransColorLayout becomes laySelectTransColor, and transCard becomes cardTrans. I also make those four non-final. Their binding code probably reassigns or sets them outside the constructor, and I still need to check that before I rely on it. transBorderLayout, proCanvasColorLabel and proSolidColorLabel keep their names and stay final. Every caller that reads the old field names has to be updated, most likely the colour adapter. ColorViewHolder gets the same treatment, with imgSelectRight and layColor.

The casts stay as they are, so each layout id still has to be backed by the matching widget type. A test should inflate the colour-picker row layout, build the holder, and check that every field whose id exists in that layout is non-null and of the right type. It should also check that an id absent from a variant layout leaves only that field null, without throwing.